The factory that builds DeepLinkPushStats from a JSON object is declared as returning a nullable value, yet it always yields stats, even for a null object. Callers are forced into pointless null handling. The declared return type should match the actual behaviour and documentation.

DeepLinkPushStats.create takes a nullable JsonObject and its KDoc says a null input still yields stats, with empty post counts, the three nullable counts null and the two activity counts 0. It also says the function never returns null. The body backs this up: postStats falls back to an empty UnreadPostCounts via the elvis operator, and totalCount is simply nullable. Yet the signature advertises DeepLinkPushStats?, so every caller has to write null checks or safe calls that can never fire.

I'll make the return type non-null rather than changing the behaviour to actually return null on missing input. The documentation already commits to the non-null contract, and it is the stricter one. Callers probably use ?. or ?: on the result, and with a non-null type these become redundant and may produce compiler warnings, so I need to look at the call sites and simplify them. A test should check that create(null) returns a non-null instance with an empty UnreadPostCounts, the documented null counts and zero activity counts.